The two Recharge subscription tests in ProductDetailActivityTest repeat the same setup line for line: load the Recharge settings, open product 109, tap add-to-cart, pick a row in the purchase sheet, and read the cart rows. The only thing that differs is which row gets picked and which result is expected. That duplication makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly the same behaviour, with the shared flow written once so each test reads as a single expectation.

Right now withRechargeOnTheSubscriptionChoiceMarksTheCartRow and aOneTimePurchaseIsNotMarkedAsASubscription each enable the Recharge plan feature and integration status through loadSettings. Each opens product "109", clicks btnAddToCart and finds the bottom_sheet_list RecyclerView in the latest dialog. Each then clicks a view holder and maps CartContract.allCartData.now() to productIsSubscribed. The first clicks adapter position 1 and expects [true]. The second clicks position 0 and expects [false]. Nothing else differs, so a change to the flow, such as a new setting key or a different sheet id, would have to be made twice.

I'll pull the shared steps into a private helper that takes the sheet position and returns the list of subscription flags. Each test then becomes a one-line assertEquals. I'm returning the mapped booleans rather than the raw cart rows because that is all either test checks, and it keeps the call sites short. A parameterized test is another option, but it would mean a different runner setup and would lose the two descriptive test names, which document what each row means. A short KDoc on the helper will say that it adds product 109 through the row at the given position.

The behaviour must stay identical. That means the same settings keys, the same idle() calls after each click, and the same non-null assertions on the dialog view and the view holder, so a missing sheet row still fails loudly. Expected lists stay exact, so an extra cart row would still fail either test. No other tests or production code need to change.